When the ticket screen's view is recreated, for example after navigating away and back, the order list shows duplicated entries. The newly created list view can also end up with no working adapter. Each reload should show exactly the current results once, on the visible list.

The request runs from the view setup on every onCreateView, but the fragment's fields outlive the view. In the response handler, the non-null plants are appended to `list`, so each rebuilt view adds another copy of the same rows. `setListView` only builds and attaches the adapter and listeners while `orderAdapter` is null. After a rebuild the old adapter is still set, so the new list view never gets one, and later data changes are never reported.

I'll reset `orderAdapter` to null just before `runHttpRequest`. That way the first `setListView` for a new view wires up a fresh adapter and its listeners. I'll also clear `list` before adding the results. If `setListView` runs while an adapter already exists, it should call `notifyDataSetChanged`. A null Gson result still means no data, so the list is left untouched in that case. A test should recreate the view and check that the item count matches one response, and that the new list view has an adapter.